The order list inside the car info screen asks for card consumption records with the wrong first argument. It passes the result of the host's `emitOneForDismiss()` instead of the car's number, so it may not return that car's orders. The fragment should load records for the car on screen. Its Rx chain should also read like the rest of the app, with standard operator names and the shared scheduler helper.

Right now `OrderFragment` casts its activity to `CarInfoActivity` and calls `apiService.getCardConsumption` with `emitOneForDismiss()` as the car argument, then the user token, the whole-second timestamp and the sign made from that same reading. The chain is built with two calls named only `a`, which is unclear, and it schedules through `SchedulerHelper.ioToMainThread()`. The real bug is the first argument. `CarInfoActivity` already calls `getOrderList` with its `carNum` field in `loadCarByNumber`, so the fragment should send that same number. I'll read it through an accessor on the activity, `getCarNum()`, and still need to check whether one exists or has to be added.

I'll switch the chain to `.compose(SchedulerTransformers.<OrderListResponse>ioToMainThread())` and `.subscribe(...)`, importing from the `support.rx` package. `ChongzhiFragment`, `UserCardFragment` and `OrderListActivity` are moving to the same helper, so keeping `SchedulerHelper` here would leave this fragment as the odd one out. The timestamp and sign logic stay as they are. The cast still assumes the host is `CarInfoActivity`. A test should check three things: the request gets the activity's car number, the response reaches `handleResponse` on the main thread, and errors go to `logError`.